The splash-screen transition listener is hard to read. Its override comments point to a type called `MotionLayout.h_2`, which doesn't match the interface the class actually implements, `MotionLayout.TransitionListener`. In `onTransitionCompleted`, the two preference results are held in locals named `a` and `a2`, so it isn't obvious which one feeds the log line and which one feeds the loading state. The same kind of cleanup is being done across the other listeners and handlers. I want this class to read clearly with meaningful names and correct comments, and its runtime behavior must stay exactly the same.

`SplashTransitionListener` implements `MotionLayout.TransitionListener`. All four override annotations have comments naming `MotionLayout.h_2`, which is an unclear name that doesn't match the declared interface. Only `onTransitionCompleted` has a body. It reads `is_first_open_app` from `AppPreferences`, defaulting to `Boolean.TRUE`, and logs the result under the "Splash" tag. It then sets the binding's error flag to TRUE. It reads the same preference a second time and passes that result to `setIsLoading`. After that it logs `BEGIN_LOAD_CONFIG`, ensures the app is active, and starts the remote config fetch with a `RemoteConfigCallback`. The two reads land in `a` and `a2`, and those names say nothing about what the values are for.

My plan is to change only the names and comments. I'll point each override comment at `MotionLayout.TransitionListener`. The first local becomes `firstOpen`, since it holds the first-open flag that gets logged. The second becomes `loading`, since it feeds `setIsLoading`. I'll leave the double read exactly as it is. Merging it into one read would be a behavioral change, even if a small one, and that doesn't belong in a rename pass. I'll also keep the explicit `Boolean` casts and the declaration order, so the unboxing behavior doesn't change. If the stored preference were ever a non-Boolean value, the cast would still fail the same way it does today. The existing comments about the default and the error flag stay as written.

The sibling classes get the same treatment. Their constructor and parameter names become descriptive. Most of the unused `DEFAULT_ID` reads left in local variables are dropped, but `DetailClickListener` still reads `SettingActivity.DEFAULT_ID` into `i3`. The `TipsClickListener` comment is corrected to name `onClear`. No signatures change here, so no callers have to change. A test should confirm that after the transition completes, the error flag is TRUE, the loading flag matches the stored first-open value, with TRUE when it is unset, and the config fetch starts with its callback attached.